In the information list, opening the tag filter dialog, ticking or unticking tags and then pressing Cancel still changes the filter's tags. When the dialog opens again, those abandoned ticks are there and feed the next filter. Cancel should leave the tags exactly as they were before the dialog opened.

Right now onOptionsItemSelected passes mTags directly to InformationDialogTagsFragment.newInstance along with mOrCondition. The dialog probably toggles isChecked on the same TagInfoHolder objects, so a tick lands in the fragment's own list at once, whether the user then presses Show or Cancel. Show presumably returns its result through the target fragment with REQUEST_TAGS, so only Show should ever commit. I'll give the dialog a fresh list of new TagInfoHolder objects built from each tag's name and isChecked. That keeps the dialog untouched and leaves mTags alone until a result comes back. I still need to check how the REQUEST_TAGS result is applied, since it has to bring in the edited copy rather than rely on shared objects being mutated.

The existing test helper filter always presses button_show. It needs a button parameter so a test can press button_cancel. The new case cancels after ticking wifi, then ticks only terrace with AND and shows. The result should be only "Fjord Cafe Park". If the cancelled wifi tick had survived, AND of wifi and terrace would list neither cafe.